Scanning a folder of .p7e files leaves every scanned file's input stream open once the scan finishes. On a large folder this leaks handles and can keep files locked. Each file should be released after it is processed, whether processing succeeds or fails.

In DirectoryManager's scan loop, each file gets a FileInputStream (fileInput). It is passed to EncryptHelper for request building, then the REST call and recipient-table building follow. The inner try catches EncryptRecipientException and records an error row through buildFileError. Nothing ever closes fileInput, so every visited file keeps a descriptor until garbage collection. I'll add a finally block to that inner try that calls IOUtils.closeQuietly(fileInput). That way the stream is released on success, on EncryptRecipientException, and on any unexpected runtime exception. It also adds no new checked exception to the loop. Try-with-resources would mean restructuring around the existing FileNotFoundException catch. The finally fits the current shape with the least disruption, and FileManager gets the same treatment.

The catch for a missing file still sits outside, where fileInput was never opened. That is fine because the finally sits inside the block where the stream already exists. I need the commons-io IOUtils import. A test should scan a folder containing valid and non-encrypted files and then assert that no descriptors under that folder remain open.